The parameter of `visitConditionalExpr` in the direct-comparison-of-errors inspection is misspelled as "conditonalExpr". The typo makes the code harder to read and search. It belongs to a broader cleanup of unclear or misspelled local names across the Go plugin. The parameter should be spelled correctly, and the inspection's behaviour must stay exactly the same.

Right now the visitor in `GoDirectComparisonOfErrorsInspection` overrides `visitConditionalExpr` with a parameter called `conditonalExpr`. It passes that parameter to `GoErrorHandlingUtil.goSdkSupportsErrorsIsAndAs`, to `isEqualityComparisonWithErrors`, to `holder.registerProblem` and to the `GoUseErrorIsInEqualityConditionQuickFix` constructor. The misspelling breaks a plain text search for "conditionalExpr", and it looks sloppy next to the correctly spelled type `GoConditionalExpr`. I am renaming it to `conditionalExpr` and updating all four uses in the body. The name is local to the method, so nothing outside this method needs to change.

Kotlin allows a named argument at call sites to use the parameter name. An override normally keeps the supertype's parameter name, though, and I am not changing the declared name in `GoVisitor`. So the rename should not affect any callers, but I will compile to confirm. The same pass also fixes `removeOverridenOutputParameter` and replaces names like `ids2`, `space2` and `version2` in other files. No new test is needed. The existing inspection tests should pass unchanged, which confirms that the SDK check, the weak-warning registration and the quick fix behave as before.